When a custom task filter that names a person is reopened and applied again without changes, the person is dropped. The name still shows in the filter screen, but the stored filter loses the assignee ID, so the task list is no longer narrowed to that person. Reapplying a filter untouched should give the same filter back, with the same person's ID saved. Otherwise users get a filter that looks right but does not filter, and they have to pick the person again every time.

When the custom filter tab is filled from a saved filter, setData shows the assignee's name in tvFilterEmployee but leaves the view's tag alone. Its comment assumes the ID stays safe in mJobFilter. The done handler does not work that way. Whenever tvFilterEmployee shows a name, it copies the name and also the tag into mJobFilter as the assignee ID. A freshly opened filter has no tag, so pressing done without touching the person field overwrites the stored ID with null. The name survives, which is why the screen looks correct while the saved FilterData has lost its AssigneeID.

I could guard the done handler so it only copies the tag when one is set. That would put a second rule into done and leave the view in a half-filled state that other code might also read. It is simpler to make setData leave the view the way onActivityResult does: name as text, ID as tag. Then done has one consistent input, whichever path filled the field. I'll also fix both comments so they say the tag is set in both places. If the saved filter has no assignee, the text is empty, done skips the copy, and mJobFilter keeps what it has, as it does today.

The test should walk through the real flow. Open the filter, switch to the custom tab, pick "Tran Thi Binh" through the picker, press done and cancel the finish dialog, then wait for the stored current filter. Then reopen the filter, wait until the person's name is shown, press done again untouched, and wait for a different stored record. The key check is that the parsed FilterData still has that person's ID as AssigneeID, not merely that the name was shown.